The special-offer bookmark model, along with the playback-time models for stories and for special-offer video and audio, declares its `view_completed_at` and `last_viewed_at` timestamps with a type `x` imported from `org.threeten.bp`. That package has no such type, so these models do not compile and the timestamps cannot be typed, read or set. These two fields should be proper date-times with an offset, matching how the API describes them: a completion time that may be null and a required update time. They also need to survive JSON mapping and Parcel round-trips.

Right now `SpecialOfferBookMarkItem` imports `org.threeten.bp.x` and uses `x` everywhere a timestamp appears. That covers the `viewCompletedAt` and `lastViewedAt` fields, their getters, the void setters, the fluent setters that return `this`, and the casts and `x.class.getClassLoader()` calls in the Parcel constructor. No type named `x` exists in threetenbp, so the class cannot compile. That also breaks anything that depends on it. The same placeholder shows up in `PlaybackTimeItem`, `SpecialOfferVideoPlaybackTimeItem` and `SpecialOfferAudioPlaybackTimeItem`, so the fix has to cover the whole set, not just this one file.

These fields are API timestamps, and the annotations describe them as 閲覧完了日時 and 更新日時. So `OffsetDateTime` from threetenbp is the natural type. It keeps the offset the server sends, and the package is already imported, so no new dependency is needed. I could switch to `java.util.Date` or to plain strings, but either would lose the offset or push parsing onto callers. A `LocalDateTime` would drop the offset the wire format probably carries. Keeping the threetenbp import and only fixing the simple name is the smallest correct change. It also leaves the `@SerializedName` keys and `@ApiModelProperty` text as they are.

The edge cases are mostly about nullability and order. `viewCompletedAt` stays null until viewing finishes. `lastViewedAt` is marked required, but the field still defaults to null, and I am not adding validation. In the Parcel constructor, `in.readValue` gives back null for a null that was written, and casting null to `OffsetDateTime` is fine. For a non-null value, the Parcel has to be able to write and read an `OffsetDateTime`. As far as I know it is `Serializable`, so `writeValue` should work, but I still need to check that `writeToParcel` writes these fields in the same order the constructor reads them. The audio model's comment points out that both timestamps now share one type, so swapping them would quietly exchange the values and nothing would fail.

Beyond the four model classes, the Gson setup probably needs a type adapter for `OffsetDateTime`. Otherwise deserialising `view_completed_at` may fail or fall back to reflection. I need to confirm whether the API client already registers one. Any other models or callers that use the same placeholder also need the same substitution. Once this compiles, callers comparing these timestamps will get `OffsetDateTime`.

A test should build each model with both timestamps set, write it to a Parcel, read it back, and check that `equals` holds. It should also check that each timestamp lands in the right field, so a swapped order would be caught. A second case should leave `viewCompletedAt` null and confirm it stays null after the round-trip. A JSON round-trip through the client's Gson instance should also check that an offset such as +09:00 is preserved.